The portrait live-room screen no longer builds and its dialogs need to work again. The feedback, guess-title, next-guess, start-guess and H5 fun dialogs are now support-library dialog fragments. The shared alert dialog has renamed the call that adds its cancel button, and the common list block has renamed its refresh call. This screen still uses the old framework fragment manager and the old names. It should compile and show every dialog as before. The cancel button should still appear only when asked for, and the channel list should still refresh after a category change.

Today this activity opens each of its dialog fragments through the framework fragment manager from getFragmentManager(). That covers FeedbackDialogFragment, GuessTitleDialogFragment, NextGuessDialogFragment, StartGuessDialogFragment and PortH5FunDialogFragment. Each getInstance call is handed that manager, and the following show call uses it too. The confirm alert adds its cancel button with setNegative only when isCancel is true. After a channel category is chosen, the activity calls notifyDataSetChange on mCommonListBlock before switching the prepare container back to its first child.

The cause is that the shared components have moved under this screen. The dialog fragments now appear to extend the support DialogFragment, so their getInstance and show methods expect a support FragmentManager. A framework manager no longer type-checks. The alert's cancel method is now setNegativeButton, and the list block's refresh is now refreshAdapter. The sibling activities and fragments need the same edits: LivingLandActivity, BaseLivingActivity and the fragment-based living views. So this is a coordinated rename and migration, not a behaviour change.

I could keep a framework-fragment copy of each dialog or wrap the calls in an adapter. That would leave two fragment systems running in one activity, and the dialogs' own code would drift apart. So I pass getSupportFragmentManager() wherever getFragmentManager() was used, and I use the new names as they are. That relies on BaseActivity being a FragmentActivity or a subclass of it, which I should confirm before building. Most of these dialogs show through the two-argument show call with an explicit tag: the FeedbackDialogFragment.TAG constant for feedback, and literal class-name strings for the guess dialogs. PortH5FunDialogFragment is different and uses its one-argument show(manager) overload. I need to check that this overload still exists on the migrated class.

The main edge case is consistency between lookup and display. getInstance probably looks up an existing instance by tag in the manager it receives. If that lookup ran against one manager and show ran against the other, duplicate dialogs could stack or the reuse could fail, so both calls must use the support manager. NextGuessDialogFragment matters most here, because the activity caches it in mNextGuessDialogFragment across rounds and only swaps its data. It is created once with the support manager and shown with it every round. mIsNextGuessDialogShow is still set right after show, and onNextGuessDialogFragmentDismissed is expected to clear it. That callback should still fire from the support dialog, and I should verify it does.

The alert keeps its conditional logic: only when isCancel is true does it get a negative button labelled with R.string.cancel. The channel change keeps its order. It saves the last label with ChannelConfig.setLastChannelLabelData, refreshes the list block, and then resets the view flipper before any orientation handling.

Testing is mostly about build and behaviour. The project must compile with the migrated dialog classes. A manual or instrumented pass should open each dialog, and the next-guess dialog should be opened over several rounds to confirm it is reused and not duplicated. The confirm alert should show a cancel button only when isCancel is true, and the channel list should redraw after a category change.